The add-invoice form's validation lambda names its seven field values p1 through p7. A reader has to count positions against the list of text-change streams to know which value is the title, the tax number, the phone or the invoice address. That makes the required-field rules hard to review or change safely. The parameters should carry names that say which field each one is, with validation behaviour unchanged.

The Function7 combiner in AddInvoiceActivity gets the seven field texts in the order the textChanges() streams are passed. The last two are from aet_bank_account and adt_invoice_address. When ll_company is GONE, the lambda only needs the first value to be non-empty and the seventh to pass PhoneUtils.isEmail. Otherwise it needs the first three non-empty, the fourth to pass PhoneUtils.isPhone, the fifth and sixth non-empty, and the seventh to be an email. With p1 through p7 you have to count positions to see that p4 is the phone and p7 the address. I'll name them riseInvoice, tfnInvoice, companyAddress, companyPhone, bankName, bankAccount and invoiceAddress. The first five names are my reading of the streams declared above the lambda, so I need to check each one against its view ID.

The Boolean expressions stay exactly as they are, with only the identifiers swapped. No check is added, dropped or reordered, so the enabled state behaves the same in both visibility branches. The same p0-style renaming is happening in the input filters and TextWatchers elsewhere, using the framework's own parameter names (source, start, end, dest, dstart, dend, s, before, count, after). That keeps the codebase consistent. A test should pin down that with the company section hidden, only a non-empty title and a valid email enable submit. With it shown, every field must be non-empty, the phone must be valid and the address must be a valid email.